The core SDK's shared helpers (device info, device ID, application info, Google services helpers and the context) never get real instances. Each provider's static field stays null unless something assigns it, so the device-info model is built without working helpers. Each helper should be created once, on first use, and then reused.

Right now `DeviceInfoModelProviderFactory` gets each dependency by calling its provider, for example `DeviceInfoHelperProvider()` or `ContextProvider()`. Each of those Java providers only implements `Provider<T>` and holds a public static field. Its own comment says that field stays null until something assigns it, and probably nothing does. So the model ends up with missing dependencies.

I plan to give each provider a static `get()` that builds the helper the first time, caches it in the existing static field, and returns it. Each helper is built from `ContextProvider.get()`, which reads the context from `SdkStateHolder`. Providers can call each other, for example `GoogleServicesHelperProvider` uses `ApplicationInfoHelperProvider.get()`. Once they no longer implement `Provider`, every caller has to switch to `get()`, including `CoreComponentImpl`. One edge case is `ContextProvider.get()` being called before `SdkStateHolder` holds a context. It then returns null, and it tries again on the next call. A test should check that repeated `get()` calls return the same instance, and that the model's helpers are not null once a context exists.